The season-record code still depends on a shared top-level helper that both stores an already-read counter and reads the next key from the saved stats map. It also uses the older get/set accessor pair on its counter holders. That helper and those accessors are being retired, alongside other loose extension helpers elsewhere, so this file has to stop using them. Loading, saving and match-result handling must behave exactly as before: the same clamping, the same defaults, the same point awards and the same serialized keys. Saved seasons must keep loading identically.

Today `SeasonRecord` keeps its counters (wins, draws, losses, skill rating, and the per-division points and needs) in wrapper objects. It reads them through `getValue()` and writes them through `setValue()`. Both `loadStats` and the full loading path chain through `resolveMappedInt`. Each call passes the previous counter and its freshly computed value together with the stats map, the next key and a default of 0. From how the calls are chained, the helper assigns the given value to the counter and then returns the converted value stored under the key. So loading wins, then draws, then losses is a relay in which every step stores the last value and fetches the next one.

The problem is that this helper and the accessor pair are going away as part of a broader move to call the underlying APIs directly. Other code is dropping `wrapInList` and the storage-key extension functions in the same spirit. This file would stop compiling, so every use needs a direct equivalent.

For the loaders I want to keep the side-effect ordering exact rather than restructure it. Each step becomes a small `run` block that first assigns the previous counter through its `value` property and then reads the next key with `ValueConverter.toInt(0, ...)`. The result goes through the same `coerceIn(0, SANITY_WIN_COUNT_MAX)` as before. I could instead assign all four counters in plain statements after reading the map. That reads more naturally, but it moves the writes relative to the reads, and I would rather keep the logic in its current order while I change names. Any cleanup can come separately. Skill rating keeps its current shape: losses is assigned inside the block, the raw converted value is stored, and no clamp is applied, because none was applied before. In `loadStats`, losses is then set directly.

Elsewhere the change is mechanical. Reads become `.value` and writes become `set(...)` in `toMap`, `getCurrentDivPointsNeeded`, `isFinalDivisionReached` and the match-result branches. The bonus flag read by the win branch is now `AppState.flagT`, so both the condition and the comment that names it must follow. Its meaning as the switch between 3 and 4 points stays unclear from here, and I keep the comment's description of the effect unchanged. The serialized key names in `toMap` do not change, so saved data stays compatible.

I need to keep several edge cases intact. A missing or non-numeric key still converts to 0. Negative or huge win, draw and loss counts are still clamped, but skill rating is not. `isFinalDivisionReached` still treats a missing slot as 0 points against a need of 1. The draw branch still adds 2, and a loss adds 1 only for `MatchResult.loss` itself, even though every other non-win, non-draw result is still recorded as a loss. The import of `resolveMappedInt` must go. Any other callers of the helper or of the old accessors in files I have not touched still need a search before the helper is deleted.

A test should load a stats map with values inside and outside the sanity range and check that wins, draws and losses come back clamped. It should also check that skill rating is stored unclamped and that missing keys yield 0. A `toMap` round trip should reproduce the same keys and values. Finally, feeding each match result should pin the point increments of 3 or 4, 2 and 1, the `lastFiveGames` suffix, and the fact that no points are added once the final division is reached.